In AlertController2.setupContent, the local variable holding the placeholder layout is named perch_layout. That snake_case name breaks the camelCase convention used for the other Java locals. Rename it to match the convention so the method reads consistently, without changing any behavior.

In setupContent, I look up R.id.perch_layout into a local LinearLayout called perch_layout. Then I hide it with GONE when messageText is non-empty, or show it with VISIBLE otherwise. Every other local and field in this method is camelCase, such as scrollView, messageText and contentPanel. The underscore name stands out and will probably be flagged by lint or style checks. I'm renaming the local to perchLayout and updating its two uses in the visibility branches.

The resource id R.id.perch_layout stays as it is. Android resource names are conventionally snake_case, and renaming the id would mean touching the layout XML for no benefit. The variable is local, so nothing outside this method refers to it and no other file needs to change. Behavior is identical, including the padding logic and the early return when message is null. No new test is needed. Existing alert display behavior, with the placeholder hidden for a non-empty message and visible otherwise, should simply keep passing.